The car-management screen's requests for the user's car list and for unbinding a car are sent without reference to the screen's own HTTP utility instance. Both calls should be tied to that instance, so the screen's network requests are handled consistently.

Right now CarManageActivity fetches cars through mLecoOkHttpUtil.post()...build().execute(callback), and unbinds through the static OkHttpUtils.post()...build().execute(callback). The unbind call goes through a different entry point from the list call. Neither execute call is given the activity's own mLecoOkHttpUtil, so the request can't be tied back to the instance this screen owns. The need seems to come from an execute overload that takes the util instance as well as the StringCallback. I'll pass mLecoOkHttpUtil to both execute calls.

I'm leaving the builder chains and the request parameters as they are. The unbind call still starts from OkHttpUtils.post(). Only execute now gets the instance. The request-call class behind build() probably needs the new overload, and other screens calling execute may need the same change, so those still need a look. A test should check that both requests reach their callbacks with unchanged parameters.